The captured-type approximation code in peldera is built against a separate capturedtypes/types model. It needs to run directly on kotlin-reflect's type model, so approximation and filtering work on the types reflection actually produces. No translation between the two models should be needed.

Today CapturedTypeApproximator extends TypeSubstitution from the types package and overrides getSubstitution(key: TypeKey), casting the key to capturedtypes.CapturedType. Keys that are not captured types get no substitution. I want it to subclass kotlin-reflect's TypeConstructorSubstitution instead. That base class's hook is get(key), so the override has to be renamed. I alias the reflect classes to the old names: CapturedTypeConstructor as CapturedType, TypeConstructor as TypeKey, TypeProjection as TypeSubstitutionResult, Variance as ProjectionKind. That keeps the body unchanged, so a rewrite of the approximation logic is not required.

Some calls in the body, such as projection(), needsOutProjection(), type() and CapturedProjection(...), do not match reflect's members exactly. I therefore add a small file of extensions that bridge them, including typeKey for KotlinType. CapturedTypeFilter gets the same aliasing, with UnwrappedType standing in for ResolvedTypeProjection. Star projections still need out variance. A test should check that a captured star projection approximates to an out projection, that a non-captured key still returns null, and that the filter only matches types whose constructor is a CapturedTypeConstructor.